Remove the redundant casts to CityItem in the leader-choosing screen, where adapter items and mapped city lists are already typed. The opaque name ret should also be replaced with names that say which city is meant. The aim is cleaner code and fewer compiler warnings, with no change in behaviour.

Right now ChooseLeaderActivity casts its values to CityItem? in two places. One is the item-click listener, where adapter?.getItem(position) is cast before its name goes to ChooseCityActivity.start. The other is the loaded-data callback, where listCity?.first() from ItemMapper.mapItems is cast before its label is split into leaderNames. Both results sit in a variable called ret. The casts look redundant, since the adapter and mapper probably already hand back CityItem, so they only add noise and likely "no cast needed" warnings. I drop them and keep the explicit CityItem? type on each variable, so the compiler still checks the type. I rename the two variables to leaderCity and firstCity so each one says which city it holds.

The null-safe calls and the null check on leaderNames stay as they are. If listCity is non-null but empty, first() still throws, just as before. The same cleanup applies in ChooseCityActivity, which lets it drop its CityItem import, and in the ListUtils.firstItem calls in RainSnowAdapter. The code should compile with no warnings and behave exactly as it does now.